Today the offline-access password is kept in preferences exactly as the user types it. It should be stored as a salted hash instead. Setting it, checking it at login and offline access must keep working, including for passwords saved by earlier versions.

Right now the settings dialog in SettingAdapter writes the typed text straight into the "local_pass" preference. LoginActivity reads that preference and compares it to the input with equals. The tests copy this: SettingsSecurityTest checks that the preference equals "1234" after the dialog, and the logout test and TransferTest seed "local_pass" with raw strings. I'm putting the hashing in Prefs, behind one setter and one checker, so no caller touches the stored format. The stored form is a PBKDF2 value with a random salt. Because the salt is random, callers can't compare against a freshly computed hash. The checker re-derives the hash using the salt kept in the stored value.

A value saved by an older version is taken as such only when it has no ":". It still matches when it equals the input, and is then rewritten in hashed form. isLocalAccess only needs a non-empty value, and a hashed value is non-empty. In the tests, the dialog test should now assert the stored value is no longer "1234" while local access stays on. The logout and transfer tests should seed through the new setter, so the offline login runs on the hashed path.